The text-to-speech time speaker is out of step with the rest of the app's TTS code. It still uses the older engine, language-setup and defaults types and their field names, while neighbouring screens such as the main activity base and the engine selection screen now work through the shared TTS service, configurer and engine registry. The speaker should use those same types so it builds and behaves consistently with its neighbours. Generating spoken segments, with their language, voice, dialog and completion tracking, must work exactly as it does today.

Today speakSegments reads the engine from service.language, typed as LanguageCode, and asks its tts handle whether the requested locale is available. A result of -1 produces nothing. Any other result, negative or not, builds a TtsGenerationTask. The task gets weak references to the context and the listener, the engine, and the lost-connection error string. Then ProgressTask.dismissProgressDialog is reset to false, and language and voice are applied through two separate TtsEngineSetup instances on the same engine. showDialog is first set to false and then overwritten with dismissOnEnd. The texts are assembled, wrapped in a new ChimeRepository with the SoundPathStore taken from textData.resources, and one false completion flag is created per text. speakDefault gets the locale and voice from a TtsDefaultsProvider through getDefaultVoice.

The problem is that these names belong to an older set of TTS types. The surrounding code has moved on. The main activity base already imports tts.TtsConfigurer, tts.TtsEngineRegistry and speech.TtsService, and the engine selection fragment now calls ttsEngine.textToSpeech directly without a cast. So this class has to follow. The engine becomes a TtsService read from service.engine, the availability check goes through textToSpeech, and the setup calls become setTtsLanguage and setTtsVoice on a TtsConfigurer. The static flag is ProgressTask.globalDisable, the repository's store field is database, the task's data field is taskData, and the voice lookup is getVoice on a TtsEngineRegistry, with SpeechDefaults still supplying the instance.

I am doing a straight rename and not reworking the flow while I'm in here. It is tempting to merge the two configurer instances into one, or to drop the redundant showDialog = false. But the comments document both as current behaviour, and changing them would mix a behavioural change into a type migration. The switch on -1 stays as it is too, so negative results other than -1 still proceed. Building the activity reference from this.context and not from the local copy is the same value, so it makes no difference.

Edge cases stay as they are. A null engine still calls handleMissingLanguage and returns before anything else runs. The engine is re-read from the service before the task is built. I need to confirm that SpeechDefaults really implements TtsEngineRegistry now and exposes getDefaultLocale and getVoice with these signatures. I also need to check that TtsGenerationTask has taskData and accepts a TtsService as its engine, and that ChimeRepository exposes database and query. Those checks probably belong with the other files moving in the same direction. Any remaining users of the old field names need a look as well.

A test should pin down several things. An availability result of -1 starts no task. Any other value starts one, with both the locale and the voice applied to the engine. A missing engine triggers handleMissingLanguage. showDialog ends up equal to dismissOnEnd. The completion array has one false entry per text. speakDefault passes the registry's default locale and voice through to speakSegments.